GeoAccessor uses names that don't match what they hold. The constructor argument that fills the postParams field is called param. The request built against the geo endpoint is called entitlementRequest, as if it targeted the entitlement service. The GeoLocation taken from the response body is called responseMessage. Anyone reading or debugging the geo lookup has to work out what each name really refers to, and the entitlement name actively misleads. Please rename these so each one says what it is. Behaviour must stay exactly the same, including the error reported when the body or its user is missing.

GeoAccessor has two constructors. Both take a MultiValueMap named param and assign it to the postParams field, passing the endpoint, the optional timeout and the handler up to Accessor. The async execute path parses getServiceEndpoint() into a URI and wraps it in a RestTemplateRequest that POSTs postParams and expects GeoLocation. It stores that request in a local called entitlementRequest and hands it to GeoApiDeserializer.executeAsync. In onResponse, when the response has a body, the body goes into responseMessage. If it is null or getUser() returns null, onError is called with ANDROID_SDK_GEO_SERVICE_ERROR. Nothing here is wrong in behaviour. The names are just unclear, and entitlementRequest suggests a different service altogether.

I'll name the constructor argument postParams to match the field and assign it through this.postParams, since the parameter now shadows the field. The request local becomes geoRequest and the body local becomes geoLocation, which matches its type. I'm keeping this to local and parameter names on purpose. I won't rename the field, the class, or any accessor, because subclasses or callers elsewhere in the project might depend on those. Parameter names in Java are not part of the call signature, so callers of the constructors need no change. Anything that reads parameter names through reflection or docs would still need a look, but that is unlikely here.

The main risk with a shadowing parameter is forgetting the this prefix and assigning the parameter to itself, which would leave the field null. Both constructors need the qualifier. A test should build a GeoAccessor through each constructor and confirm the posted request carries the given params. It should also confirm a response with a null body, or a body whose user is null, still reaches onError with ANDROID_SDK_GEO_SERVICE_ERROR. Existing tests should pass unchanged.